The BaseActivity subclasses are out of step with each other. Some override a data-loading hook called onLoadData and others one called bindData. Some hide the title bar through initWindow(false) and others through setTopBarEnabled(false). IdentifyFindActivity uses onLoadData and initWindow. It should follow the single agreed base-class hook and title-bar call, so that it compiles and behaves like its sibling activities.

IdentifyFindActivity now overrides onLoadData. That method reads the "mobile" extra and "where" (defaulting to 0). It then either calls startRequest(0) or updateAuthViews, depending on hasAuthInfo, and clears hasAuthInfo afterwards. onCreate calls initWindow(false) to hide the title bar. The sibling activities are moving to a single pair of names, initData for the data hook and setTitleBarVisible(false) for the bar. This activity has to match, because an @Override that no longer matches a base method will not compile. Keeping a local alias would only preserve the split that this cleanup is meant to remove.

Only names change. The body of the hook stays exactly as it is, so the intent reading, the choice between startRequest(0) and updateAuthViews, and the reset of hasAuthInfo all carry over unchanged. The comments that name the hook, on start and on the hasAuthInfo reset, need updating to initData so they stay accurate. Any remaining callers of the old names elsewhere still need a look. A test should check two things: the title bar is hidden after onCreate, and a second initData call fetches the status again rather than reusing the bean from the intent.